Clean up SettingsActionThunk so it reads plainly. Its visibility-flag field is named showKidsOff, but it holds the flag for whichever PIN dialog the kind selects: Kids Mode, adult unlock or parental-off. Its dispatch also carries an unused alias and a meaningless fallback branch. Behaviour must not change; only the code's clarity should improve.

SettingsActionThunk picks one of three confirm handlers by kind. 0 goes to KidsOffConfirm, 1 to AdultUnlockConfirm and 2 to ParentalOffConfirm. Each handler gets the same model, entry, pin and wrong, plus the one boolean state that controls its dialog. That boolean field is called showKidsOff, so passing it as showUnlock or showParentalOff looks like a bug even though it isn't. I'll rename the constructor field to dialogShown and update the KDoc to match. The handlers' named parameters keep their own names, so only the arguments change. The when also binds kind to kind1 and has an else branch that evaluates kind1 and discards it. Since the when is a statement, I can drop both and let other kinds fall through with no effect, which is what the comment already promises. StateSwitchThunk has the same kind1/else pattern and should get the same cleanup.

The field is private, so the rename shouldn't ripple outward. I still need to check whether callers construct this class with named arguments such as showKidsOff =, because those would need updating. A test should confirm that kinds 0–2 each reach their handler with the passed flag, and that an unknown kind, like 3, leaves every state untouched.